The generated-style factories in the utility package, such as SelectionHandlerFactory, declare themselves and their wrapped dependencies with an unclear type named ob.a_2 and not the standard injection provider interface. Nothing outside that odd type can treat these factories as ordinary providers, and the name tells a reader nothing. SelectionHandlerFactory and its sibling factories should implement, accept and return javax.inject.Provider, with construction behaviour left as it is.

SelectionHandlerFactory stores two ob.a_2 references, one for LiveDataCollection and one for MyNavController. Its get() pulls one value from each and passes them to newInstance, and create() is just a static alias for the constructor. The class itself claims to implement ob.a_2<SelectionHandler>. That name is unclear. The only things the factory uses from it are get() and the generic parameter, and javax.inject.Provider offers exactly that. So I'm replacing the type at every place it appears: the implements clause, both fields, the constructor parameters and the create() parameters. I'm writing it fully qualified so I don't have to add an import. I'm not adding a bridging adapter around ob.a_2, because that would leave the unclear type in the signatures anyway.

The same substitution is needed in the neighbouring factories too: NavControllerFactory, DependencyFactory, MenuActionHandlerFactory, MainBackHandlerFactory, FolderPresenterFactory and FolderContentsFactory. Otherwise a javax provider from one factory couldn't be passed into another. Anything that calls create() or the constructors with ob.a_2 instances will probably need a look, and the ob.a_2 type may be removable afterwards. Behaviour should stay the same: each get() still builds a new SelectionHandler and caches nothing. A test should wrap two javax.inject.Provider stubs, call get() twice, and check that each call takes one value from each provider and yields a distinct handler.